When an article opens with vote counts it already has, the up/down vote bar in the article's vote control can show as empty: both bars get zero width because they are sized before the bar has ever been laid out. The bar should show the correct up/down split from the first time it is displayed.

Right now the vote-bar update in ArticleVoteControl reads barLayout.getMeasuredWidth() and sets each bar's pixel width to width * up / (up + down), and likewise for down, using integer division. The measured width stays 0 until barLayout has been laid out once. So if counts arrive before that, for example when the screen is rebuilt with counts the reader already has, both upBar and downBar get width 0. Re-running the update after layout would work, but it means hooking layout listeners and worrying about the order of calls.

Since barLayout is a LinearLayout holding the two bars, I'd rather let it share its width. I cast each child's params to LinearLayout.LayoutParams and set weight to up or down, so 2 up and 1 down over 300 px still gives 200 and 100, whenever layout happens. For weights to divide the width, the bars' XML width probably needs to be 0dp, and that needs checking. A zero count still hides its bar with GONE. A test should reopen the article with existing counts and assert that the vote bar has a positive width and that, with only down votes, the down bar spans the whole bar.